The separator that panels put between a value and its description in the written input text is passed around under the name spc5. Elsewhere in the code it is described as ten spaces (the group-plot lookup searches for "END" followed by ten spaces). Anyone reading the panel code will take spc5 to mean five spaces and may misjudge how the file is laid out or parsed. The name should say what the separator really is, everywhere it is passed, and the text the program writes and reads back must not change at all.

In this panel, getPanelContents builds the text section one line at a time. Each line holds one or more values, then the spc5 separator, then a short description. Values on the same line, such as the two resonance limits or the exponential amplitude, decay and stretch of 0, are joined with spc2. After the tweak factor, top hat width, minimum radius and Lorch Q-max, it writes resonance rows only where both cells are filled and the minimum is above 0, then a closing "0 0" row. Exponential rows need both cells filled, and a closing "* 0 0" row follows them. After that come the normalisation factor, the self scattering file, the normalise-to choice, the maximum radius, the dr flag and the power for broadening. The separator decides where a value ends and its description begins.

The trouble is the name. In MainFrame, the group-plot sequence is found with str.lastIndexOf("END" + spc5), and the comment there describes that marker as "END" plus ten spaces. So the variable holds ten spaces but is called spc5. That is misleading when reading a panel's output code. It is worse around the round trip: getaClone writes a panel's text and then feeds it to getSectionVariables with the same separator to fill the clone. Anyone trying to reason about that parsing from the name would have the width wrong.

I am renaming rather than changing the value. The written files and the reader are both built on the current separator. Making it five spaces to fit the name would change every file the program writes, and would probably stop older files from reading back cleanly. The rename changes nothing at runtime. I am also keeping the existing pattern of passing the separator as a parameter instead of switching to a shared constant. Every panel's getPanelContents, getPurgeDetInfo and getaClone already takes spc2 and the wide separator side by side. Changing how it arrives is a bigger edit than the problem calls for.

The rename touches more than this class. ContainerPanel and NormalisationPanel take the same parameter and pass it on to DataFiles and ParPanel, and InstrumentPanel takes it and uses it directly, so they need the new name too. The MainFrame call sites that clone samples, sample backgrounds and containers for the clipboard and for inserts also change, along with the END lookup. The field itself in MainFrame has to be renamed. Parameter names are local in Java, so a panel that kept spc5 would still compile. I still want the name consistent so the confusion does not come back. Other panels, the data file chooser and getSectionVariables probably have the same parameter, and I still need to check them. Renaming the MainFrame field helps here, because any caller I miss will fail to compile rather than quietly keep the old name.

There are no behavioural edge cases, since only identifiers change. I still need to keep the argument order exactly as it is, with spc2 first and the wide separator second. Both are Strings, so swapping them by mistake would compile and silently corrupt the output.

A test should pin down that this panel's getPanelContents gives exactly the same text as before for a fixed set of inputs. Those inputs should include a resonance row with a zero minimum, which must be skipped, and a half-filled exponential row, which must also be skipped. The test should also pin the two closing rows. A round-trip test for a container through getaClone should show that the clone's fields match the source. A check on MainFrame's END lookup should confirm that the group-plot values after the last END line are still found.